Several test classes each carry their own copy of small helpers: one that slides the main menu carousel and waits for it to settle, and one that reads a game sound player's state. The copies drift apart and clutter the tests. One shared helper each, used by all the tests, would keep them consistent.

In InGameMenuTest there is a static soundState helper that indexes into the screen's "sounds" array and calls getState. GameFlowTest repeats that same expression inline for win.mid. MainMenuTest has its own slide helper, which presses a key and waits up to 3000 ms for the dialog's "animating" to reach 0. InGameMenuTest also spells out that key-and-await loop inline when it walks to page index 1. ExitTest waits for pageIndex 6 and animating 0 in one combined await.

I am moving slide and soundState into the shared Game helper class, next to key and await, as public static methods. slide reads the dialog freshly from the current screen rather than from a captured local, so it works wherever the main menu is up. Then every caller uses them. In ExitTest this separates the wait from the check: I slide LEFT once and then assert pageIndex is 6, which makes a wrong landing page fail clearly. Within InGameMenuTest the loop shrinks to calling slide(RIGHT) until pageIndex is 1. Static imports of Game probably need a look in each test file.